The method in AppUsageUtil that reports the current foreground app stores its result in a variable called foregroundClassName. It never holds a class name, though. On every Android version it holds a package or process name. The misleading name should go, so readers are not confused about what the method returns. Behaviour must not change.

The method getForegroundAppOldWay fills its local variable in one of two ways. On Lollipop and later it takes processName from the first entry of getRunningAppProcesses. On older versions it takes topActivity.getPackageName() from the first entry of getRunningTasks(1). Neither value is a class name, so foregroundClassName misdescribes what the method returns. I'm renaming it to foregroundPackageName. That fits the older branch exactly, and for the newer branch it is probably close enough, since a process name is usually the package name. This is a local rename only: the signature, the return value and the version branches stay as they are.

The code has oddities I am leaving alone. The process list is fetched twice, and an empty list throws on index 0, which the existing comment already notes. Because this is a pure rename, I don't need a new test. Existing callers only need a check that they still compile and behave the same.